The player leaks and misbehaves around its lifetime. Skipping tracks leaves old players holding their resources. After stopping, the notification can stay up, and starting again from the same screen may not work cleanly. A closed main screen keeps a refresh thread running, and screens never unbind from the service. The album summary screen waits a fixed second and then assumes the service is connected, so a slow or cold start leaves it failing. The tests should prove that exactly one player stays alive, that stop and restart work, and that the summary still loads when binding is slow.

Today the service creates a fresh MediaPlayer on next, on a new song and on return from a call, but it never releases the old one, so the old player never reaches its released state. The stop paths call onDestroy() by hand after stopSelf(), and the activity's exit dialog does the same. SolriLor's refresh thread loops while (true), so it never ends. Neither SolriLor nor MusicTip unbinds its connection. MusicTip sleeps 1000 ms and then calls Idoubanmusicservice.aid() without checking for null. The fake bindService in Device posts onServiceConnected with no delay, which is why the tests never see that race.

In the service I release each player before replacing it and call nm.cancel(notification_id) in place of the manual onDestroy(). The real onDestroy() clears the phone listener. The activities unbind in onDestroy(). The exit dialog calls finish(). The refresh loop checks isFinishing(). MusicTip polls every 100 ms until the service is connected or the screen is finishing. I prefer that poll to a longer fixed sleep, because any fixed sleep is a guess about device speed. The HTTP shutdown moves into finally blocks so an exception cannot skip it.

For the tests, Device gets a held() count of players not in the END state and a bindMillis delay for the fake binding. The next-song test here and the end-of-song flow in SolriLorServiceTest both require sound with held() == 1, so a leaked player fails them. The stop test checks that no notifications are left, then presses start, waits for status 2, presses stop, and waits for status 0 with no sound. That covers the restart the manual onDestroy() call probably broke. After the power button finishes the screen, a widget next must bring status back to 2, while the finished screen's title must not change within 2000 ms, which shows the refresh thread has stopped.

The MusicTip test takes a new name and sets bindMillis to 1500 before setup(). That is past the old one-second sleep. It resets bindMillis to 0 afterwards so other bindings are unaffected. The summary must still appear and the dialog must be dismissed. After destroying the controller, exactly one unbound connection must be recorded. The main screen from play() is still open, so that one should be MusicTip's own. I build the activity through Robolectric.buildActivity, not Device.start, because I need the controller to destroy it.